The statistics screen's code, which builds the income and debit chart slices from per-category totals, carries explicit casts that add nothing. The iterator is already typed. These casts clutter the loops and trigger redundant-cast warnings. The code should be tidied without changing how slices or category labels come out.

Both the income branch and the debit branch in Statistics walk `data.entrySet().iterator()`, an `Iterator<Map.Entry<Long, Double>>`. Each loop still casts the result of `iter.next()` to `Map.Entry<Long, Double>` and casts `mEntry.getValue()` to `Double` before assigning it to a `double`. With generics in place both casts are no-ops. They only produce redundant-cast warnings and make the loops harder to read. I'll drop them in both branches and let `mEntry.getValue()` auto-unbox straight into `value`.

I'm leaving the rest alone: key lookup in `categories`, the fallback to the no-category string when `categoryName` is null, and how slices are added. Converting the loops to for-each would be tidier still, but that goes beyond cleaning up the casts. Unboxing throws on a null value just as the old cast-then-unbox did, so null handling doesn't change. A test for this is probably a regression check: given a map with a known category and an unknown id, the chart should get the same names and values as before.